Our own click handler and the main activity show short user messages by calling a helper class taken from the Google Play Services internal ads package. That couples everyday UI feedback to an unrelated internal library. Messages should appear through the standard Android platform mechanism instead, with the same brief on-screen behaviour.

Right now `ActionClickListener` checks the message from `getString` with `NullChecks.checkExpression` and then hands the activity and message to `el.w`. `MainActivity` also hands the activity and a message to `el.w`, without a null check, in its billing callback when `result.responseCode` is not 0, passing `getString(R.string.message_error)`. The name `el.w` gives no clue what it does. From the call sites it probably just shows a short toast, but I should confirm that before replacing it. Depending on an internal ads class for that is fragile, since its name and presence can change with the library, and it hides intent.

I'll call `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()` directly and drop the `el` import in both files. If `el.w` turns out to use a long duration, SHORT would be a visible change. The null check stays in front of the toast. Any other callers of `el.w` in the project still need a search. A test should check that a short toast with the expected text appears on the error path and from the listener's message branch.